The two static helpers on SdkBootstrap have names that do not match what they hold. The field called activityHelper holds a TaskLauncher, which starts the SDK's network tasks and has nothing to do with activities. The field called serviceHelper holds a UserStoreHelper, which writes to the account stores and is not a service. Anyone reading the login, registration or tourist screens has to look up the declaration to learn what these calls do. I want each field named after the type it holds, and every caller updated, with no change in behaviour.

Among its static fields, SdkBootstrap keeps two helpers that initSdk fills from the application context. One is a TaskLauncher and is stored as activityHelper. The other is a UserStoreHelper and is stored as serviceHelper. The Javadoc on TaskLauncher says each method puts its arguments into the Bundle its task reads and starts the task, and the task answers the listener on the main thread. The Javadoc on UserStoreHelper says it holds the screens' writes to the account stores. Neither class matches the name of the field that holds it. Both Javadocs also open with the old field names, so those have to change along with the fields.

This is a rename and nothing more. In Login_RegActivity, every activityHelper call goes through the task launcher: submitRealName, loadSecurityInfo, registerWithPhone, requestLoginConfig, loginWithCaptcha, registerWithUsername, verifyAuthCode, checkAuth, bindSms, requestCaptcha and bindCaptcha. The two serviceHelper calls, saveLoginAuth and saveUserAuth, are store writes. The arguments and the numbered callback objects like Login_RegActivity$53 stay exactly as they are. Only the receiver's name changes.

I considered adding the new names as aliases and keeping the old fields as deprecated. I decided against it. These fields are public statics that initSdk assigns, so two names for one object would mean two assignments that could drift apart. The fix needs both the declaration and the assignments renamed in initSdk so the initialisation order stays the same. Keeping the old names alive would also defeat the point, which is to make the call sites read correctly. I also considered renaming the classes to match the old field names, but that would push the misleading names deeper into the code. The type names are already accurate, so the fields should follow them.

Other callers have to change at the same time or the project will not compile. TouristActivity calls login, submitRealNameAuth and upgradeAccount on the launcher. SdkHost.loginWithCaptcha calls the launcher directly with a TaskCallBackListener. Other files probably reference these fields too, so I will search the whole project for activityHelper and serviceHelper and leave no stragglers. Any reference I miss is a compile error, not a silent fault, which makes this rename low-risk. The one trap is reflective or string-based access to the field names. I still need to check for that, and for any code outside the project, such as proguard keep rules or game-side code, that reads SdkBootstrap fields by name.

Edge cases are limited. The fields are still null until initSdk runs, and this change neither fixes nor changes that. Callers that run before initialisation fail the same way they did before. The methods called on each object keep their signatures, so the order and meaning of the arguments do not change. For example, loginWithCaptcha still takes username, password, MID, ACCESS_TOKEN and the captcha model in that order.

A compile of the whole project is the main check. Beyond that, a test should confirm that after initSdk, taskLauncher and userStoreHelper are non-null and are instances of TaskLauncher and UserStoreHelper. SdkHost.loginWithCaptcha is the natural place for a behavioural check. It drives the login task the same way the login screen does, so a run through it should still deliver the auth bundle to its listener the same as before the rename.